The shared app state now exposes the logged-in status as a property rather than as a method, so the tutors tab no longer compiles against it. It still calls the old method when toggling a favourite, when starting a lesson with a tutor, when switching tabs, and when deciding whether to show the empty-state placeholder on the favourites tab. These need to follow the new form. The tab's behaviour must stay the same.

Every call site in this tutors tab page reads login status as state.isLoggedIn(). There are four of them. Two are guards in toggleFavorite and learnWithTutor that send the user to goLogin and return. One is in the tab-switch handler, where it decides whether index 1 loads teacherCollectList. The last is in the render function, where unref(state).isLoggedIn() chooses the empty container for the favourites tab. The state object probably now declares isLoggedIn as a property, maybe a computed or getter. The other tab pages (my, courses, home) and the user agreement page are being switched to plain property reads in the same way, so I'll do the same here. I won't keep a method alongside it, because both forms would then exist and the state API would be ambiguous. The conditions keep their logic; only the call parentheses go.

Other call sites elsewhere in the project still need a search to confirm none are left. In the render path, a property read through unref(state) should still be reactive, so the favourites empty state should update on login and logout. A test should pin down four things. Favouriting while logged out routes to login. Learning with a tutor while logged out also routes to login. Switching to tab 1 loads favourites only when logged in. The empty container appears only on tab 1 when logged out.